The download and cover-image addresses for books and pamphlets are typed out in full in many places across the app, and they no longer agree: different screens and adapters point at different hosts for what should be the same content. Changing servers means hunting through every screen and hoping none is missed. Each kind of address (book download, pamphlet download, book cover, pamphlet cover, audio headings) should be defined once and used everywhere. The pamphlet description screen should then get its addresses from that shared definition, so all screens fetch from the same place and a server move is a one-line edit.

Today the pamphlet description activity builds three kinds of URLs from literal host-and-folder prefixes. One method sets DOWNLOAD_BOOK from a prefix ending in Pamphlets/Download. A second method, working from pamphletsDBHelper.getBookUrl(bookINLanId), sets DOWNLOAD_BOOK with a prefix ending in Books/Download. The cover loader sets IMAGE_URL and passes the same string again to Picasso with a prefix ending in Pamphlets/Read. The remainder of each URL comes from cursor columns: column 3, the first four characters of column 19, column 1, column 2 for downloads, and column 6 with spaces escaped as the bookname query value.

The problem is not the path logic but the duplicated prefixes. The other activities and adapters carry their own copies, and the hosts in those copies differ from each other and from this one. Nothing enforces consistency, so which server a given screen hits depends on which file built the URL. The project already has an Interface.Constants class that other files are importing for the same purpose, so I point each prefix here at the matching shared value: the pamphlet download base, the book download base, and the pamphlet cover base. I keep the per-call-site choice of base as it is now, including the Books/Download base in the getBookUrl path; whether that method should really use the pamphlet base still needs a look, but it is a separate question from centralising the hosts.

I considered building the whole URL through a helper that takes a cursor, since the same concatenation repeats in every file. That would touch more behaviour at once, and the column layouts of the different DB helpers still need checking before I can trust one shared builder. Replacing only the prefix keeps each suffix byte-for-byte identical, which makes the change easy to verify. The Picasso call still rebuilds the cover string instead of reusing IMAGE_URL; I leave that duplication alone.

Edge cases carry over unchanged: column 19 must hold at least four characters or substring throws, only spaces are escaped in the book name, and if several rows match, the last row wins. One real behavioural effect is that this screen will now use whatever host the shared constants hold, which probably differs from the host it used before, so I need to confirm each constant's value, including its trailing slash, since the code appends column 3 directly.

A test should feed a cursor-like fixture with known column values and assert that each composed URL equals the shared base followed by the exact expected suffix, for example a column 19 value of "20190501" giving a "2019" segment and column 1 of 42 giving "/42/bt42.jpg" for covers. Another assertion should check that the pamphlet and book download bases are distinct and each end with a slash, so joins never lose or double a separator.